Robolectric tests leak state into each other: once one test grants write-external-storage permission, later tests in the same run see it as still granted. Each test should start with storage permission not granted, so that results don't depend on test order.

The test rule, AppRule, already resets shared static state in its cleanup. It restores saved static fields through reflection, clears DigiHUDProActivity.instance, and resets FileProvider's root cache so each test gets its own files folder. Permission.WRITE_EXTERNAL_STORAGE_GRANTED is a static flag, and nothing resets it. Robolectric runs the tests in one JVM, so a value set by one test is still there in the next. New tests such as the speed-warning tests go through file pickers and storage paths, which makes this matter.

The simplest fix is to set that flag back to false right next to the existing activity-instance reset, and import Permission in the rule. I'm choosing false on purpose, because that's the state a fresh install starts in. I could fold it into the reflective field map instead, but an explicit reset is clearer. A test should check that a test asking for the permission does not see it pre-granted because an earlier test granted it.